Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that sleeps and idles the main looper until background Room or network work settles, a builder for a favourite row, and hand-written lines that null out the data layer's process singletons. The copies have drifted. The database round-trip test gives up after fewer tries than the others and never asserts that its condition was met, so a timeout shows up later as a confusing assertion failure. I want one shared set of helpers that all these tests use the same way.

In the database test, `favouritesAndImportsRoundTrip` polls `settled(...)` for at most 100 rounds of a 50 ms sleep and a main-looper idle. When the loop ends without the condition holding, nothing reports it, and the first `assertEquals` on `kept` fails instead, or throws on a null list. `StaticFavoritesListTest` has its own `await`, and `FavoriteMideroTest` has its own `waitFor`. Both of those run up to 200 rounds and assert at the end. Each test also resets a different set of singletons by hand: this one resets `LiveWallpaperDatabase`, `FavoriteWallpaperRepository` and `LocalWallpaperRepository`. The `favourite(type, uniqid)` builder is private to this class, and the other tests build the same row inline.

I'm moving all of this into one `TestSupport` class that the tests import statically. It holds a single `waitFor`, with 200 rounds and a final `assertTrue`, so a timeout fails at the wait itself. It also holds `favourite`, fragment lookup, cached-file helpers and `newProcess`. `newProcess` nulls the whole data layer's singletons in one place, because Robolectric gives each test method a fresh Application that a stale singleton would never see. I prefer this to a common base class. The tests all use the same runner, and static helpers keep each test readable without any inheritance.

In this file the private `favourite` goes away, the manual resets go away, and the hand-rolled loop becomes `waitFor` with the `settled` predicate unchanged. The `shadowOf` and `Looper` imports are no longer needed. `settled` stays here, since it explains Room's interleaved re-reads and only this test needs it. I still need to make sure the singleton reset actually runs before this test once the three explicit lines are gone. Otherwise a repository from an earlier test could carry over. The test should still require exactly one kept favourite, of material type 2, and two imported wallpapers after settling.